Nothing in the tests checks that analytics (AppMetrica) stays off when the catalogue config carries no key and switches on once a key is supplied. A regression here would go unnoticed. We want that behaviour covered, and the other tests must keep passing once Metrica is active in the test JVM.

The app probably starts AppMetrica only when the catalogue's config.appmetrica.key is present. I'll add a test to CatalogueScreensTest that stores a catalogue without the key, starts HomeActivity and asserts Metrica hasn't started. It then sets a key in the catalogue JSON, stores it, starts HomeActivity again and waits until Metrica starts. To detect that start I'll look at the application shadow's started services for an intent whose action is com.yandex.metrica.IMetricaService. That matches on the action and avoids depending on Metrica's classes. Startup may be asynchronous, so the positive case uses waitUntil rather than a single assert.

The catch is that Metrica, once active in this JVM, starts its own service. DownloadTest pops getNextStartedService and getNextStoppedService assuming the only entries are DownloadService's. I'll make it skip intents whose component isn't DownloadService. In ConsentTest, actually starting LoadActivity with no server would post a failure to the main looper after the test ends. So I'll split follow into a next helper that only checks which screen was requested, without starting it.